The search-history DAO names its parameters `user` even though they hold `SearchRecord` objects, and the delete method uses that singular name for a list. This misleads anyone reading the persistence code. Parameter names should match what they carry, in both the interface and the implementation.

Right now `insert(SearchRecord user)` passes its argument straight to `__insertionAdapterOfSearchRecord.insertAndReturnId`, and `delete(List<SearchRecord> user)` passes its list to `__deletionAdapterOfSearchRecord.handleMultiple`. Both calls run inside the `beginTransaction`/`setTransactionSuccessful`/`endTransaction` pattern. The name `user` seems to be left over from some user-entity template. It says nothing about a search record, and for the list it hides that there are several rows. I'll rename them to `record` and `records`. This is a pure rename: the transaction handling, the REPLACE behaviour and the return values stay exactly as they are.

I'll rename the parameters in the `SearchRecordDao` interface as well, so the declaration and the implementation read the same way. While I'm tidying, the schema-validation helper has the same kind of vague locals (`hashMap`, `set`, `set2`), so I'll name them `columns`, `foreignKeys` and `indices`. Java parameter names don't affect callers, so no call sites need to change. Nothing new needs a test, but the existing insert, delete and migration-validation checks should still pass after the rename.